Every reader test (Tianyu, Xgd, Itron, Landi, Mf, Bbpos) drives the bind-confirmation screen by hand, and each does it a little differently. Some check the displayed serial and some don't. Some wait for screen 91, others wait for the screen to finish. Some check that the terminal is active at the gateway and some don't. I want one consistent confirmation step so every reader binding is verified the same way.

In this Tianyu test, after tapping the paired reader I take the next activity and click btnSubmit. I then assert that the next intent resolves to activity id 91 and that the reader's terminal is active on env.gateway. The serial shown in tvPosid is never checked. Itron checks the serial but not the gateway, and Landi, Mf and Bbpos wait on isFinishing and drainStarted instead of screen 91. So the same binding flow is asserted in five or six slightly different ways. A per-test private helper like Bbpos's confirm would still leave the tests drifting apart.

I'll put a single confirmBinding(gateway, serial) on AppScreens that does all of it: check tvPosid against the serial, submit, require that the next screen is 91, and require that the gateway terminal is active. Here the call becomes AppScreens.confirmBinding(env.gateway, reader.serialNumber), and the Activity and UiEnv imports go. The new serial check is stricter for Tianyu, Xgd and Mf, and the screen-91 check is stricter for Landi, Mf and Bbpos. Each rig's displayed serial probably matches what the gateway keys on, but that needs confirming when the tests run.